When a scripted call opens a chooser or a permission prompt rather than a document picker, the test harness treats it as a pick awaiting an answer. It reports it as "nothing answered (its picker was left open)", even when the answer has already arrived. Only document pickers should be treated that way, so that the reported results are accurate.

In `await`, every activity started for result is taken as a picker. Chooser intents and prompts get picked up too, and they mark the call as pending in `pickAnswer`/`pickCall`. When the run ends, the final check prints "nothing answered (its picker was left open)" purely because `pickAnswer` is non-null. It never looks at whether `pickAnswer[0]` has been filled in. So a call whose answer arrived through some other path still gets reported as unanswered. I'm narrowing the check on the opened intent to `Intent.ACTION_OPEN_DOCUMENT`. Filtering out known non-picker actions one by one would be the other route, but it breaks each time a new chooser type shows up. I'll also update the doc comment to say "document picker".

At the end of the run, the print should mirror the superseded-pick branch: show `pickAnswer[0]` if it is set, otherwise the fallback message. The answer array is probably written from another thread, so I'll read it while holding a lock on `pickAnswer`. Whether the writer takes the same lock still needs checking. A test should cover three cases: a share chooser doesn't leave a pending pick, a document pick answered late gets its real answer printed, and an unanswered document picker still prints the fallback.